CallbackDispatcher carries permission-result and activity-result branches for kinds that no app code ever constructs: the image-source picker and book-a-service location permissions, plus forgot details, landing, get-quote and vehicle group activity results. They make the live dispatch hard to read, and they pull in imports of screens that have nothing to do with the callbacks actually in use. The goal is a CallbackDispatcher that holds only its reachable kinds. The dormant behaviour should be kept exactly as it is now, so that any of it can be moved back unchanged if a caller turns up.

CallbackDispatcher switches on kind. Its permission branch for kind 4 walks the result map and stops at the first denied flag. An empty map counts as all granted, and a null flag throws on unboxing. On any denial it shows the picker's info dialog under resultKey. Otherwise it sends a ResultImageSourcePicker with code 1 and the caller's custom object. Kind 5 counts coarse and fine location grants and treats anything short of both as denied. When both are granted and locationEnabledData is TRUE, it runs the location action only if a location manager exists, then swaps permissionContainer for locationSearchContainer. When location is not enabled, it records the permission state as false. The activity-result side handles kinds 0, 2, 8 and 9, and none of these kinds is ever built by app code.

The need is only structural. These branches are dead weight in a class whose other kinds are live. I still want to keep them rather than delete them, because the behaviour is specific: the both-grants rule, the null-config-as-disabled rule and the selection-type slot mapping would be easy to get wrong if someone rewrote them later. There is already a companion class, CallbackDispatcherMerged, that collects kinds with no constructor site. It probably sits outside the normal wiring, and that still needs a check. Putting handlePermissionResult and handleActivityResult there, keyed by the same kind field, fits that role. The alternative of guarding the branches in place with comments would leave the imports and the clutter where they are.

I move the bodies verbatim. I am not fixing the NullPointerException on a null flag in kind 4 as part of this. I also keep kind 8's requirement that both extras are present, and its mapping of VEHICLE_LIST, BRAND, MODEL and YEAR_MODEL to slots 0 to 3, with unknown types ignored. The vehicle group case stays the default branch of the activity switch. So in the merged class, any kind other than 0, 2 and 8 falls into it. I should confirm that CallbackDispatcher's activity switch also routed kind 9 through its default. Kind 9 relays choosenVehicleId, using 0 when it is missing, calls setResult before finish, and finishes whenever a second getActivity call returns an activity, even if the first did not. The permission switch has no default, so other kinds do nothing there.

The rest is import hygiene. CallbackDispatcher no longer needs Intent, Fragment, FragmentActivity, Iterator, or the picker, book-a-service, get-quote, login, landing, forgot-details and vehicle-group types. BaseBindingDialogFragment and BookAServiceActions go too. The merged class has to gain them. ArrayList, Map, Objects, LayoutUtils, MapUtils2, MaterialButton and LocationProvidersReceiver stay in CallbackDispatcher, because the kinds that remain probably still use them. I'll let the compiler tell me whether any of those are now unused. The KeyEvent and ViewModelScopes imports also look unneeded and can go.

I also need to check that nothing outside constructs CallbackDispatcher with kinds 4, 5, 0, 2, 8 or 9. If a builder exists somewhere, its result would now drop silently. A project-wide search for the constructor and its kind arguments needs a look before I trust the doc comment that says no app code builds them.

A test should pin down two things. First, CallbackDispatcher's remaining kinds behave as before. Second, the merged methods keep the moved semantics. For kind 4, an empty map sends code 1. For kind 5, a coarse-only grant records the denied state, and two grants with a null config record false. For kind 8, a missing extra changes nothing. For kind 9, a missing id is relayed as 0, and the activity still finishes.